The scoring help link in the scoring dialog falls back to the exam definition's default single-choice and multiple-choice rules, but it still calls the old accessor names. Those calls no longer match the exam definition class, so the help link breaks. It should keep showing the correct default rule.

ScoringHelpClickListener decides which ScoringRecord to open by checking which help label was clicked. It takes the matching chooser's real selection. When the chooser has no selection, it falls back to the exam definition's default rule through getDefaultSingleRule or getDefaultMultipleRule. The exam definition's accessors are being renamed across the project. ScoringRecord, for example, now compares itself against getSingleScoring and getMultiScoring. This listener still uses the old names, so it has to follow.

The fix is a straight rename of the two fallback calls to getSingleScoring and getMultiScoring. The selection logic and the saveDocument call stay as they are. I'm not adding a compatibility alias, because every other caller moves to the new names at the same time. One thing I should confirm elsewhere is that getSingleScoring and getMultiScoring return the same default records the old methods did. A test should pin this: with an empty chooser, clicking each help label opens the exam definition's single or multi default rule, and a selected rule still takes precedence over the default.